This data tab page no longer builds against the shared UI and messaging classes, which have been renamed. The other screens, such as the quote detail screen and the fund and stock detail panels, are already being moved over, and this page should follow so the project compiles again. Two behaviour bugs should be fixed at the same time. Picking a date range on the detail tab sends no request at all. A capital result is judged "empty" by the wrong field, so the loading dialog is not closed when the result is empty.

Right now this page still implements the old listener interface and uses the old framework names. The popup cleanup hook is releaseChildren, disposal goes through a `disposer` instance, events are posted through Log2, and requests are sent with AppController's sendRequest. Date formatting and day arithmetic use FieldUtils. The teardown override is onRecycle, scrolling uses scrollTo, and the scroll view's content size is read through initView. The neighbouring screens are being moved to ResultCallback, a static Disposer.dispose, MessageUtil.post and DataUtils, and to the renamed overrides onResult and onDismiss. This page has to match them or it stops compiling.

Most of the work is a mechanical rename. The interface becomes ResultCallback, releaseChildren becomes onDismiss, and onRecycle becomes dispose, which must also call super.dispose(deep). Every disposer.dispose call becomes Disposer.dispose. There are many: the deep teardown alone covers thirteen fields, and there are more in the result handlers, in hideLoading, in onPair and in tab selection. Each sendRequest becomes add, with the same codes (259, 260, 261, 769, 771) and the same payloads. scrollTo becomes scrollTo2 on both the table and the side list, and setDialogSize becomes setSizer. The content size now comes from scrollView.getContent() instead of initView(), in both places the content panel is sized. I could add forwarding shims under the old names instead. But the other screens call the new names directly, and keeping two vocabularies alive would only invite drift, so I am renaming in place.

While touching this code I am fixing two real defects. In onPair, the third branch checks TAB_CHART but sends request 771 with a date pair. In tab selection, 771 with a start/end pair is what the detail tab sends, and the chart tab sends 769 to the chart panel with no date payload. So the branch should test the detail tab. As it stands, picking dates on the detail tab shows the loading dialog but never issues a request. I still need to confirm that TAB_DETAIL is the constant behind the detail branch in tab selection.

The second defect is in the capital-record branch of the result handler. The quote record and quote bar branches treat id == 0 as the "nothing came back" signal that hides and disposes the loading dialog. For CapitalRecord, the equivalent signal is probably the row count, so checking id there likely leaves the dialog on screen for empty results. I am switching that branch to count == 0 and leaving the other two on id, since they are not known to be wrong. The fallback cast to CapitalRecord, which throws ClassCastException for unexpected types, stays as it is.

There are a few edge cases to watch. onDismiss and the deep teardown pass fields that are often null, such as popup, datePicker and loadingDialog, so Disposer.dispose must tolerate null the way the instance call did. That still needs a look. The Integer parsing of the formatted date and the addDays arithmetic keep the same logic under DataUtils. Other callers of this page's old override names, and any subclasses overriding onRecycle, will also need updating.

Tests should check three things. With the detail tab selected, onPair issues a 771 request carrying "value1<|>value2". On the chart tab it issues nothing. A CapitalRecord with count 0 hides and clears the loading dialog even when its id is non-zero. A smoke test should also confirm that a deep dispose and a dismiss with null popups do not throw.